When adding bill items from the materials list, narrowing the list with the search box and then pressing accept drops every item the search hides. Quantities the user already set on those items never reach the bill. Every edited quantity should be added to the bill, whether or not the current search shows it.

The accept handler replaces listBillItem with billItemFromMatListAdapter.getListitem() before calling mBill.Add. While a search query is active, the adapter's list probably holds only the filtered rows, so anything filtered out is lost. The fragment already keeps the full list in listBillItem, and ChangeBillItem is meant to write each edit back into it. I'll pass listBillItem straight to mBill.Add and drop the reassignment, so the adapter's list no longer matters here. I'll also reword the comment to match.

That only works if ChangeBillItem really updates the full list. Right now it compares a BillItem to pBillItem.getID(), which can never be equal, so no edit is ever stored. I'll compare getID() with getID() instead. The test should set a quantity on a row that the search then hides (sugar, with the query "tea"), check that only one row is visible, accept, and confirm the hidden item still lands on the bill.